The `LifecycleHelper` interface declares its methods with placeholder parameter names such as `str`, `cls` and `i`. Implementers and callers cannot tell what each argument means. It needs descriptive parameter names so the contract reads clearly, matching the same cleanup happening across the codebase.

`LifecycleHelper` currently declares `addCallback(String str, LifecycleCallback)`, `getCallback(String str, Class<T> cls)` and `startActivityForResult(Intent, int i)`. The names say nothing: `str` is really the key a callback is registered and looked up under, `cls` is the expected callback type, and `i` is the request code passed along to the activity result. I rename them to `key`, `type` and `requestCode`. This matches the renames going on in `ObjectUtils`, `GmsLogger`, `ResourceStrings` and elsewhere. I am not changing Javadoc or adding wrapper methods, because the names alone carry the meaning.

In Java, parameter names are not part of a method's signature. Implementations of this interface, and anything that calls it, keep compiling without changes. Overriding classes probably still use their own short names, and renaming those for consistency is worth a look but not required. The annotations stay exactly as they are, including `@RecentlyNonNull`, `@RecentlyNullable` and `@KeepForSdk`. There is no behaviour change, so no new test is needed beyond confirming the build still compiles.